When a delete through the game content provider fails, the failure is logged and the caller just gets zero rows back, so it looks the same as a delete that matched nothing. Delete failures should reach the caller, as update failures already do.

Right now the delete path in GameContentProvider wraps the SQLite delete in a catch of Exception. The catch logs the message through CCLogger.error and then falls through. rows stays 0, no change notification goes out, and the caller receives 0. The comment there says update has no such catch and lets exceptions propagate. So a malformed selection or a locked database can't be told apart from "nothing matched". I want to keep the log line and rethrow the same exception after logging. I don't want to return a sentinel or wrap it in a new type, because callers already catch SQLiteException subtypes from bulkInsert and update. The comment needs rewriting to match the new behaviour.

On the test side, the existing failed-bulk-insert test already checks a constraint failure and that no row is kept. I'll widen it to cover writes generally and rename it. I'll add a delete on "categories" with a selection on a column that doesn't exist, "missing = 1", and assert that it throws SQLiteException. That's the narrowest check that the error now reaches the resolver caller instead of turning into 0.